The cardboard (VR) sky view reacts to preference changes in the wrong way. When satellite settings change, the satellite layer only gets its settings reapplied and is not redrawn with the reloaded satellites. For every other kind of change, all renderer preferences are reloaded rather than the renderer's object layers being rebuilt. Both refresh paths should refresh what the user actually sees, so that the VR view matches the chosen settings without reopening the screen.

PreferencesRefreshAction is a Function0 that branches on kind. Right now kind 0 reads the listener's renderer.artificialSatellites field and, when it is non-null, calls applyPreferences with the listener's context and drawer.settings.satelliteSettings. That only pushes settings into the existing satellite object and never triggers a redraw with the freshly loaded satellites. Every other kind calls renderer.reloadPreferences(context). I want kind 0 to ask the renderer itself to refresh the satellite layer, which I do through setShowSatelliteLabels(). I want the default kind to rebuild the object layers with reloadObjects(context, true). Doing it through the renderer, instead of reaching into satelliteSettings from the drawer, keeps the redraw logic in one place. The listener's fields are probably no longer accessed directly, so I go through getRenderer() and getContext(). I also switch the return value from Unit.a to Unit.INSTANCE.

The null guard stays. If the renderer has no satellite layer, kind 0 still does nothing and does not fall back to a full reload. The class comment needs to describe the new behaviour. I still need to check that the renderer exposes getArtificialSatellites, setShowSatelliteLabels and reloadObjects with that signature, and what the boolean argument means. A test should confirm three things: kind 0 with a present satellite layer calls the renderer's satellite refresh, kind 0 with a null layer calls nothing, and any other kind calls reloadObjects with the listener's context and true. All three paths should return Unit.